When a dealer picks an exterior colour on a model's details screen and then opens Locate, the stock search ignores the choice. The "include colour" option is not offered as it should be, and the results cover every colour instead of only the chosen one. Choosing a colour and then locating should narrow inventory to that colour, with the include-colour option shown and ticked. Analytics should also record the colour and count it among the filters used. Otherwise the colour step in model details has no effect on finding a real vehicle on the lot.

VehicleLocatePresenter reads the colour from the ModelDetailsNavSelections it gets from turboDatasource in several places. It uses it to set logEntry.setIncludeColor, to decide whether "Colors" goes into itemsUsed, to fill vlsServiceRequest.colorCode in the four branches that build or refresh the search request, and to decide between view.showColorFilter() and the other path. Every one of these except the itemsUsed check, which reads vehicleFilter.colorCode, reads the selections' colorCode. The colour screen's save probably fills the exterior colour field, exteriorColorCode, and leaves colorCode null. If so, the presenter never sees a colour: the filter is not offered, and the request goes out without one.

My fix is to have the presenter read exteriorColorCode everywhere it reads colorCode now. The vehicleFilter check for itemsUsed changes the same way. I could instead make the colour screen also write colorCode. That would leave two fields that mean the same thing and could drift apart, and the model details screens seem to treat exterior colour as its own selection. The service request's own colorCode field stays as it is, because that is the name the VLS request uses. The null guards on the selections stay as well. When the user leaves "no exterior colour" ticked, exteriorColorCode should stay null, and locate should behave as before with no colour filter. The part of the presenter after the showColorFilter gate still needs a look, and so does any other caller of colorCode.

The test goes through the real flow. It logs in as dealer_en_us, opens the 2019 Silverado 1500, and opens the colour dropdown from the navigation header. It unticks the default toggle, picks the second swatch, which is Black, saves, and taps the toolbar's locate button. It then checks that inventoryIncludeColorCheckBox is enabled and checked, that exactly one vehicle comes back, and that the vehicle's exteriorText contains "Black". This pins down both the UI gate and the filtered request.